The image animations call a helper class named only `b`, with methods `b` and `n`, in `android.support.v4.media`. At call sites like `b.b(height, ...)` in ScaleImage's nine- and four-cell drawing, nobody can tell what is being computed. The helper and its methods should have descriptive names so the cell-height arithmetic reads clearly, with rendering unchanged.

In ScaleImage, both `draw8NineBitmap` and `draw8FourBitmap` compute each cell's height `h` through `b.b(height, listRect.get(i)[1], height * listRect.get(i)[3], 2)`. That helper returns `(end - size * startFraction) / divisor`, a part of a cell's extent. The same class also has `n`, which line-tos a path to `x` at `baseY + numerator / denominator`. Neither name says any of this, so it is unclear what these lines do. I am renaming the class to `AnimationGeometry`, `b` to `extentPart` and `n` to `lineToBelow`, keeping the same parameter order and bodies. I am not inlining the arithmetic, because several animations share it and one named helper keeps them consistent.

This is a pure rename, so the changes are mechanical. The import in ScaleImage changes to `android.support.v4.media.AnimationGeometry`, and both call sites change with it. `c_2` stays as it is. Every other caller has to move in the same step or the build breaks: NonToColorMultiImage and NewScaleImage for `extentPart`, and OpenerZZSplitOverlay's fully qualified `n` calls. I should probably search the project for any remaining references to the old name. No behaviour changes, but a small test of `extentPart` (for example size 100, fraction 0.25, end 50, divisor 2 gives 12.5) would pin the formula down.